The statistic manager's remote proxy ignores the id the caller passes and always sends 114 to the service, for both the single-id call (transaction 8) and the two-int call (transaction 7). Any other statistic id therefore gets recorded wrongly. The service should receive the id the caller actually supplied.

Both proxy methods write the interface token "com.yy.sdk.stat.IStatisticManager" and then a hardcoded 114 where the id belongs, before a one-way transact (flag 1) on codes 8 and 7. The id parameters are dropped. The two-int method already forwards paramInt2 correctly, so only the first int is wrong. The cause is the literal, and the comments above it even record that the value is fixed. The fix is to write paramInt in the first method and paramInt1 in the second, and to update the comments to match.

The parcel layout stays the same: the token, then the id, then paramInt2 for code 7. The stub side probably reads the same order, so nothing else needs to change, though it is worth a quick look. A test should use a mocked IBinder and check that the parcel for each transaction code carries the caller's id, not 114, and for code 7 that it is followed by paramInt2.